When a user picks a report address in the property report screen and the chosen building has no floors, confirming the picker crashes the app. Instead, the selection should be refused with a short prompt asking the user to choose a report address, and the screen should stay usable.

In onOptionsSelect the picker hands back three indices. I use them to index into buildingListBean.areas, then buildings, then floors. The address text joins the area, building and floor names, and buildingId and floorId come from the same lists. If the selected building's floors list is empty, floors.get(options3) throws an out-of-bounds exception. The picker probably still returns some third index even when that column is empty. The fix is to check floors.isEmpty() for the selected building before any of that work. If it is empty, I show ToastUtils.showShort("请选择报事地址") and return early, so no address text is built and buildingId and floorId keep whatever values they already had.

I could instead filter empty buildings out of the lists passed to setPicker. But the indices have to line up with those same lists, so that approach means rebuilding the picker data everywhere it is built. An early guard is smaller. Empty areas or empty building lists could fail the same way, and I still need to check whether the data can contain those. A test should select a building with no floors and assert that a toast appears, there is no crash, and the IDs are unchanged.